The test for RuleEvaluateConstantExpressions checks several unrelated behaviours in one method, so a failure does not show which one broke. I want each behaviour in its own clearly named test: that contains with an empty first argument is left alone while the second is unknown, and that tokens from an expression producing too many are closed. The starts-with fold should no longer be asserted.

Today foldsOnlyWhatIsKnownAndClosesWhatItEvaluates does three things in a row. It asserts that rewritePre returns null for CONTAINS of an empty string and an Unknown. It asserts that STARTS_WITH of an Unknown and an empty string folds to a ConstantExpression whose BooleanToken is true. Then it builds an Unknown that yields too many tokens and checks that they get closed. If the first assertion fails, the rest never run, and the name hides which of these is at fault. I am taking the same route here as in the other test classes I am splitting: one behaviour per method, named for what it pins down.

I am dropping the starts-with fold rather than giving it its own test. It claims more about the rule than this class needs to promise, and whether folding over an unevaluated argument is the right result probably deserves its own look rather than being pinned here by accident. Without it, the BooleanToken import is unused and goes. The first test keeps the null check for contains. The second keeps the closed-flag setup as it is, so it should still show that tokens the rule evaluates but cannot use are closed.